The alarm-info settings screen's message handler, like the other settings screens' handlers, switches on bare numbers 4660 and 12287 for the XML reply and the network timeout. Readers can't tell what these mean, and the values can drift between screens. The handlers should refer to the shared, named message codes instead.

In SettingSingleAlarmInfoActivity the handler branches on 4660, where it calls changeState(0) and parses the StructDocument, and on 12287, where it calls changeState(0) and shows the all_network_timeout toast. The meaning lives only in the Chinese comments next to each case. The same two literals appear across many settings activities, including GSM, GPRS, video channel, admin password, zone group and time defense. I want every screen to use one definition, so I'm using CMD_XML and CMD_TIME_OUT from com.database.MsgDefined rather than declaring private constants in each class. Separate local copies would just let the values drift again.

The rename must not change behavior. The constants have to be compile-time ints equal to 4660 and 12287 so they stay legal as case labels. The case bodies stay the same. The only other edit is the import. I'll check in the remaining activities that no stray literal is left. A test should confirm that messages with those codes still reach the document-parsing branch and the timeout branch.